The "all orders" tab only lists orders whose state is 2, so users who open it see a single category of orders rather than their full order history. The tab should list every order the user has, whatever its state, so it matches its name.

Right now AllOrderFragment clears its list and loads orders with a getOrderInfo request whose params carry "orderState":"2" along with the uid and nowPage. Its Javadoc also says it reloads orders with state 2. So the "all" tab behaves like one of the per-state tabs, which is probably a copy-paste leftover from a sibling fragment. The fix is to request "orderState":"0", which I take to be the backend's value for "any state", and to update the comment to say it reloads all orders. I am not adding client-side filtering or merging several per-state requests, because the endpoint already takes a state parameter.

Paging through nowPage and the isFirst handling stay as they are. I should still check that the server really treats 0 as "all". A test should host the fragment with a user who has orders in several states and assert that every one of them appears, across pages.